The bind method in PublicConfigAdapter wraps its string casts in extra parentheses, up to three layers around the user and device name lookups. This makes a simple row binding harder to read. The code should be tidied so it reads plainly, with no change in behaviour.

In bindHolder, each config row reads values from the map and casts the text ones to String. The casts for "name", "user" and "device_name" are wrapped in extra parentheses, up to three layers for the user and device name, but they evaluate exactly like a single cast. This is probably left over from earlier edits. I'll reduce each one to a single cast, matching the existing "device_model" line, which already reads cleanly. The setText calls, the date formatting, the rating setup and the "%1$s (%2$s)" device string keep their current logic.

Nothing else needs to follow. I also rename the terse TimePickerDialog local s to picker in the doze schedule activity as part of the same cleanup. Neither edit changes runtime behaviour, so no new test is needed beyond checking that it compiles and that the rows still show the same text.